In the text input dialog's font download code, some variable names say the wrong thing. The field called downloadedMb actually holds the total size of the archive in whole MiB, not the amount downloaded. The local currentTime actually holds the time elapsed since the download started. In fetchFonts, a boolean is kept only to be tested once. I want names that match what the values mean, so the progress code is not misread, with no change in behaviour.

Inside the read loop, the field downloadedMb is set on every chunk to total divided by 1024 squared. The comment above it already says this is the whole MiB of the total size. The value is then passed to DownloadProgress.setTotalMb, and after the loop the field is reset to 0. The amount downloaded so far is a separate local, current, which goes to setDownloadedMb. So the field's name is the opposite of its role, and anyone editing the progress reporting could easily swap the two. I'll rename it totalMb, since that matches both the setter it feeds and the comment.

currentTime is System.currentTimeMillis() minus startTime, which is a duration. It is compared against 1000 * timeCount to allow at most one progress update per second. Calling it elapsed makes that throttle readable.

In fetchFonts, the network local is read only once, so I'll inline fontManager.isNetworkConnected() into the if. The call still happens once, at the same point, before the download starts.

These are pure renames. Every assignment and read of the field is inside this dialog: the declaration, the loop, and the reset. The field is private, so no other code can refer to it, and no search for other uses is needed before renaming. I'm leaving the DownloadProgress setters, the rounding, and the percentage maths untouched. Nothing observable changes, so no new test is needed. At most, an existing check could confirm that setTotalMb still gets the whole-MiB total and setDownloadedMb the rounded current amount.